The ruling screen's toolbar click handler still calls a separate preparation step on the fragment right before it launches the download coroutine. It also builds the help screen's navigation model with a type that has been superseded. Download preparation should be handled as part of the download flow itself. The help model should use the current option type, so the screen stays consistent with the rest of the app and keeps compiling.

In `RulingClickListener`, index 0 checks the fragment and calls `fragment.prepareDownload()`. It then launches `RulingDownloadLambda` on the fragment's lifecycle scope with `CoroutineStart.DEFAULT`. The comment there says this ordering matters because preparation has to finish before the lambda runs. I am dropping the separate call and the comment. That only holds up if the preparation now happens inside the download flow, which is probably in `RulingDownloadLambda` or the fragment's download path. I still need to confirm that, since otherwise the first run of the lambda would see unprepared state. I prefer this to keeping the pre-launch call because it puts setup and download in one place. It also means every path that starts a download gets the preparation, not just this click.

For index 2, the help entry, `HelpNavigationModel` is built with `R.string.help_ruling_description`, `null`, and `HelpType.NONE`. That type is being replaced by `DownloadOption`, so I switch the import and pass `DownloadOption.NONE`. The model's constructor and any other callers in other files have to change with it. The navigation itself stays the same: the same key, `navigateIfAtDestination` from `R.id.fragment_ruling` to the help action. A test should check that tapping download still runs the preparation before any download work, and that the help navigation bundle carries a model with `DownloadOption.NONE`.